In a project's note list, selected notes can be pinned, shared, copied, locked, binned, archived and unarchived from the overflow menu, but there is no way to change their colour. The view model already knows how to apply a new colour, and the note card already displays it. Users should be able to pick a colour for the selected notes from that menu.

Today the overflow menu in ProjectNotesScreen lists pin, share, copy, lock, move to bin and archive, plus an Unarchive item that goes through the biometric prompt when a selected note is locked. Nothing ever sends ColorChangeIntent, so that path in the view model can't be reached. I'll add a "Change Color" item that closes the menu and sets a remembered `coloring` flag. While the flag is set, a ColorPicker dialog is shown. Picking a colour clears the flag and calls handleIntent(ColorChangeIntent(color)), and dismissing the dialog just clears it. I'm using a flag plus a dialog rather than a plain menu job because the colour has to be chosen before the intent can be built. The swatches will be clickable circles, so the screen needs the FlowRow, clip, background and Color imports. The doc comment should also say that nothing sent the colour intent and that the card shows the result.

In the instrumented test, I'll extend the existing archive/unarchive/bin test. It long-presses a note to select it, opens "More options", taps "Change Color", and clicks the first clickable node inside the dialog. Then it waits until the stored note's colour equals ColorMapping.lightColors[0]. That expectation assumes the test device runs in light theme and that the swatches are laid out in lightColors order, which I should confirm in the picker.